The offline-download code compares and assigns DownloadInfo states and exception ids as bare integers: -1, 0, 1, 5 and 6 for states, 3 for the no-space exception. No one reading OfflineHelper or FileCreateThread can tell what "state == 6" or "state == 5" means without tracing the code, and a wrong number in one place would fail silently. The integer values must not change, since stored download info and other code may depend on them. What is wanted is for every state and exception check to read by meaning (waiting, downloading, finished, saved, initial, no space) rather than by number.

Today OfflineHelper works only with raw numbers. markSaved sets state 6. The "is this item already saved or finished" loop accepts 6 or 1. The list-row updater shows "等待" for 5, a progress percentage for 0, the days-left text for 1, and the saved styling for 6. The "can this be downloaded" check returns false for 0, 5, 6 or 1. FileCreateThread uses the same scheme: -1 for a freshly created temp info, 5 once init succeeds, and exception id 3 when there is not enough space. From the labels these numbers drive, I can infer 0 = downloading, 1 = finished, 5 = waiting and 6 = saved. I am reading -1 as the initial state and 3 as "no space".

I will add named constants on DownloadInfo (STATE_INIT, STATE_DOWNLOADING, STATE_FINISH, STATE_WAITING, STATE_SAVE, EXCEPTION_NO_SPACE) that keep exactly the current integer values. Then I replace each literal. I am choosing constants over an enum because state is an int field, d.state is read directly, and the value goes through setState and getState. An enum would change the field type and every caller, and could break how these values are persisted or compared elsewhere. Constants leave behaviour identical and only change how the code reads.

The risk is a wrong mapping. Each branch has to keep its exact value, and the compound conditions must stay as they are: saved-or-finished in one check, and all four states in the other. Any other class that still uses literal states, or other exception ids, also needs a look so the codebase stays consistent. I have not checked that those places exist.

A test should check that each constant equals its old number. It should also confirm that an item in each of the four states is reported as not downloadable, that saved and finished count as saved, and that markSaved results in the save state.